The WeChat share callback picks its toast text using hard-coded numeric string resource ids. These numbers change whenever resources are regenerated, so the toast can show the wrong text or fail to resolve. The success, cancel and denied results should show their proper messages reliably.

In WXEntryActivity's response handler, the switch on resp.errCode assigns msg a raw integer literal for ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. A comment explains that these are string resource ids for the toast. Resource ids are assigned at build time and are not stable, so any resource change can make the literals point at the wrong string or at nothing. The fix is to use the symbolic references R.string.errcode_success, errcode_cancel and errcode_deny, which means importing com.sina.lottery.gai.R. Once the names say what the values mean, the explanatory comment has no purpose and can go. I still need to check that those three strings exist in that package's resources. I am keeping the rest as it is: the shareResult values, and msg staying 0 for any other error code, which the code after the switch probably already handles.

A test should check that each of the three error codes produces a toast with its matching string.